The tabbed popup menu refers to AndroidX types and methods by short, unclear names such as d_2, g_2, e_2.a_2, v.c, a(), b() and c(). These names don't say what they are, and they probably won't resolve against the published AndroidX libraries. This makes the class hard to read and maintain, and it likely won't build cleanly with the rest of the app. The menu should use the standard AndroidX API names throughout. Its behaviour must not change: tab selection and restore, remembering the last tab, dismissing on pause, and unregistering on dismiss.

PopupWindowMenu is a PopupWindow that hosts a ViewPager of categories. Each page holds a RecyclerView of menu items. It observes the host activity's lifecycle so it can react to ON_PAUSE. Many library references use an unclear short name. The activity type is d_2 and the observer interface is g_2. The pause annotation is written as o(a = e_2.a_2.ON_PAUSE). The lifecycle calls are activity.d().a(this) and b(this). The adapter overrides a(), b() and c(), the page listener is ViewPager.h with a(int), and there are v.c(...) and androidx.recyclerview.widget.g_2. A reader has to infer each meaning from context. The code probably doesn't compile against the real AndroidX artifacts.

From how each name is used, I can match it to the documented API. d_2 is the activity that owns a lifecycle, so AppCompatActivity. g_2 is LifecycleObserver, and the annotation is OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). d() is getLifecycle(), with addObserver and removeObserver. In the adapter, b() is getCount() and c(int) is getPageTitle(). The two-argument a() returning boolean is isViewFromObject, the three-argument void a() is destroyItem, and a(ViewGroup, int) returning Object is instantiateItem. The base class is PagerAdapter. v.c(view, true) is ViewCompat.setNestedScrollingEnabled. The decoration built with a context and an orientation is DividerItemDecoration. viewPager.a(listener) is addOnPageChangeListener, with SimpleOnPageChangeListener.onPageSelected.

I could move to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated in newer lifecycle releases. I'm not doing that here. It changes the observer's shape, and it may need a dependency or language-level check I'd rather keep separate. The aim is a faithful renaming with no behaviour change, so the annotation-based observer stays.

The logic must stay exactly as it is. An initialTab with 0 <= initialTab < getCount() wins. Anything else falls back to the saved title, and only when restoreLastTab is set. The saved value is a title stored under "TabMenuFragment.KEY_LAST_SELECTED_PAGE_INDEX". The first matching title is used, and null titles are skipped. The page listener is still attached after the initial page is chosen, so that choice isn't written back. It still saves through apply() only for non-null titles. super.onPageSelected on the simple listener should do nothing, so keeping that call is harmless. dismiss() still removes the observer before closing. Registration still happens only after showAsDropDown. onPause still logs under AppConfig.DEBUG before acting.

Other files need a look. Anything that constructs PopupWindowMenu now has to pass an AppCompatActivity. Callers typed against d_2 need updating, and so does any code that relies on the same short names elsewhere. The project's dependencies also have to include the viewpager, recyclerview, core and lifecycle artifacts that provide these classes. The annotation-based observer probably also needs the lifecycle annotation support it has always needed.

A test should pin down the unchanged behaviour. An in-range initialTab selects that page. An initialTab of -1 with restoreLastTab restores the page whose title matches the saved string. With duplicate titles, the first match wins. An unknown title leaves page 0 selected. The initial selection doesn't overwrite the stored title, but a later swipe does. Pausing the activity while the popup is shown dismisses it, and after dismiss the popup is no longer a lifecycle observer.